In `initMSC` of JerseyConfig, the local variable that holds the working folder is called `wf`. The name is cryptic. It is used in three places where relative paths for the microservices definition folder, the upload folder and the log file are resolved. A descriptive name would make the path resolution easier to read and maintain. Behaviour must stay exactly the same.

Right now `initMSC` stores the result of `getWorkingFolder()` in a variable named `wf`. It reads three properties from `env`: `adoxx.microservicesDefinitionFolder`, `adoxx.uploadFolder` and `adoxx.logFileName`. Each property that is non-empty and does not start with "/" gets `wf` prepended. The results go to `FileBasedStore`, `Utils.uploadFolder` and `FileBasedLogSaver`. The abbreviation says nothing to a reader unless they scroll back to the assignment. The inline comment about relative paths already talks about "the working folder", so naming the variable `workingFolder` makes the code match that wording.

This is a pure local rename inside one method, so no other code depends on the name. I'll change the declaration and all three concatenations together, and leave the conditions, property keys and defaults untouched. I'm keeping plain string concatenation rather than switching to something like Path.resolve. That would alter behaviour when `getWorkingFolder()` lacks a trailing separator, and this task is only about readability. I should check that no other local in the method is already called `workingFolder`. Existing tests should pass unchanged. If I add a test, it should confirm that a relative property value still resolves to the working folder plus the value, and that an absolute one is left as is.